The breakpoint location provider decides whether a breakpoint has a label, line number or file by comparing its type against bare numbers like 2 and 3. Nobody can tell which breakpoint kinds those mean, so the code is hard to review or keep correct. The checks should say plainly which type they mean, and behaviour must stay exactly the same.

Right now the location provider tests `bp.getType() != 3` before it returns a function label, and `bp.getType() != 2` before it returns a line number or a file. The comments nearby explain that 3 means a function breakpoint and 2 means a file-line breakpoint, but the comparisons themselves don't say so. If the type numbering ever changed, these checks would break silently. I'll compare against the named type constants on `ICCSBreakpoint`, `TYPE_FUNCTION` and `TYPE_FILE_LINE`. I still need to confirm they exist there and hold 3 and 2, so that the early returns of null and 0 behave the same.

I'm not adding a helper such as `isFunctionBreakpoint()`. There are only three call sites, and naming the constant already makes each one read clearly. Any other place in the project that compares `getType()` with a literal probably deserves the same fix, so I'll search for them. A test should check that a function breakpoint gets a label but no line, and a file-line breakpoint gets a line and a file but no label.